Several abstract methods of the train-family data interface have names and Javadoc that say the wrong thing. A method that returns a family's reference trains is called "constraints". The arc setters document "compositions", "stops" and "speeds". A method that sets the location of a passage claims to swap composition positions. The route replacement takes a composition id and a route id when it really takes two passages. Anyone who implements or calls the interface is misled about what each method does. The names, parameters and docs should describe the real behaviour, and every existing caller and alias should keep working.

The interface mixes two layers. There are abstract methods that implementers must write, and on top of them a long list of default aliases in Italian and English that forward to them. The abstract layer carries names that no longer match what the methods do. getFamilyConstraints returns the set of TrenoRiferimento for a family. In the implementing modifier it reads context.trainsByFamily. getFamilyOrderedConstraints builds the same trains into a list, with direct runs first and symmetric runs after them. setIdArco and setIdArcoInverso take a passage index and an arc id, but their parameters are called compositionId, stopId and speedId. swapCompositionPositions is what the timetable table model calls with a passage and a location id looked up by description, so it plainly sets a passage's location. setFamilyRoute(familyId, compositionId, routeId, newPath) is reached through sostituisciTratta and reroute with a from-passage and a to-passage, so it replaces the stretch between two passages.

The interface already holds a default getFamilyTrains and a default rerouteFamily that forward to the misnamed abstracts. The easy fix would be more aliases of that kind. I don't want that. The misleading names would stay on the methods that every implementation has to override, and those are the names people read. So I rename the abstract methods themselves. They become getFamilyTrains, getFamilyOrderedTrains and rerouteFamily. The location setter gets a name that says it sets a passage's locality. The parameters become passaggio, idArco, idArcoInverso, idLocalita, daPassaggio and aPassaggio, and the Javadoc is rewritten to match.

There is one mechanical catch. An interface cannot declare an abstract method and a default method with the same signature. Because getFamilyTrains and rerouteFamily become abstract, their old forwarding defaults have to go. The aliases that used to reach the old methods now point at the new ones. That covers getTreniFamiglia, getTreni, getTrains, getRuns and getReferenceTrains, and also sostituisciTratta and reroute. setFamilyArc and setReverseArc already forward to setIdArco and setIdArcoInverso, whose names don't change, so they need no edit. I keep the return types and the checked exceptions exactly as they are, ErroreFamigliaNonValida and ErroreRango included, so callers don't have to change their error handling.

Outside this interface, FamigliaPercorsoModifier has to rename its overrides and its internal calls. Those calls appear in the ordered-trains builder, in the composition updates, in the family copy that pairs trains by progressive number, and in the route reset. The table model has to call the new location setter. There are probably other implementations or test doubles of this interface, and they will fail to compile until they rename too. That is helpful, because it shows every place that needs changing, but I still need to search the project for them. Callers that use the old abstract names directly, rather than through an alias, will also break and must be updated.

One edge case is the parameter order. Because I only rename, the positional order stays the same in every method, so the aliases still pass their arguments in the same slots. swapCompositionPositions returned a boolean, and the renamed method keeps that return type. Callers that ignore the result, as the table model does, are unaffected.

A test should confirm that nothing changed in behaviour. The English and Italian train aliases must return the same set as getFamilyTrains for a family. getFamilyOrderedTrains must still put trains at their progressivaTrenoFamiglia positions. sostituisciTratta and reroute must reach rerouteFamily with daPassaggio and aPassaggio in order. Editing a location cell in the family timetable must still change that passage's location and refresh the skipped courses.